The red-bag type screen no longer compiles against the current layout binding and list adapter. It refers to view IDs and an adapter method name that no longer match. The screen needs to build again, with its title, grid list, and back button still working as before.

ShowRedBagTypeActivity reads a JSON extra into titleImgs and shows the first entry's type in binding.titleText. It hands the list to the adapter through an oddly named method, `〇〇o〇808fmxt`, and wires the back button through binding.backImage. Across the module, view IDs and base-class callbacks are being realigned: RedBagLoadAndPreviewActivity moves to back, check, img, downLoad and redBag, and the Jsbase views move to onResume, saveData and onRelease. The generated binding for this activity probably exposes title and back instead of titleText and backImage. The adapter's public setter is probably setList, and the unclear name no longer resolves.

I'll rename those three references and leave the JSON parsing, the blank-string guard, the two-column GridLayoutManager and the listeners unchanged. The layout XML for this screen still needs a check that the IDs really are title and back. A quick test should open the activity with a non-empty JSON extra, then check that the title shows the first type and that tapping back calls onBackClick.